The settings page registers a screen-off receiver that is never unregistered. After the page is closed, a screen-off event can still end the whole app, and the receiver leaks along with the activity. The page also crashes on devices that have no fingerprint service. Screen-off should only end the app while the page is alive, and the page should open normally without fingerprint support.

In onCreate, SettingPage creates a BroadcastReceiver as a local variable. On ACTION_SCREEN_OFF it calls Voice_Note_Logout.exitApplication(con). The existing comment already admits that any screen-off ends the app, even with the page in the background, for as long as the receiver stays registered. Because the reference is local, nothing can ever unregister it. After the activity is destroyed, the receiver probably keeps the activity's context alive and keeps firing. I'll make the receiver a field, mybroadcast, and unregister it in a new onDestroy before calling super.onDestroy(). I'll also update the comment. I chose onDestroy over onPause because onPause here sets shortexit and schedules a delayed close. Screen-off while the page is merely paused should still exit, so the registration has to last until destroy. The sibling activities get the same field-plus-onDestroy treatment.

Separately, the fingerprint check dereferences fingerprintManager right after a try/catch that swallows exceptions. If the system service is absent or the lookup throws, the variable can be null, and isHardwareDetected() would crash. Treating null the same as no hardware routes those devices into disablefinger().

A test should confirm two things. First, screen-off no longer exits the app after the page is finished. Second, the page opens with the fingerprint option disabled when no manager is available.